The shop screen is out of step with the shared components, and other screens keep it company. ShopScreenTopBar, PlaceholderView and CustomImage now take parameters under their renamed, consistent names. The screen still passes the old names, so it no longer compiles. The calls need to match the current component signatures so the module builds again and behaves as before.

ShopScreen still calls the shared composables with their old argument names. It passes onSearchClick to ShopScreenTopBar and subTitle to PlaceholderView. In SubCollectionItem it passes url, placeHolder and brush to CustomImage. The shared components have moved to a single naming scheme: onSearchClicked, subtitle, imageUrl, contentDescription and overlayBrush. Other call sites such as the blog article image and the sub-collection empty item are being moved to the same names. The fix is to rename the named arguments at each call here. Adding deprecated overloads with the old names would keep two spellings alive, which is what the rename is meant to end.

The values passed stay the same, so behaviour should not change. The loading placeholder keeps its text and centring. The sub-collection tile keeps its transparent-to-black gradient ending at 100 px. The old placeHolder = null now maps to contentDescription = null, and I still need to check that CustomImage's placeholder default leaves the image looking the same. A compile check, plus perhaps a screenshot test of the tile and the loading state, would pin this down.